The buy sheet binding class can't be driven through the standard data-binding entry points. Its LiveData observers are typed against an unclear `androidx.lifecycle.x` type rather than `LiveData`. It also doesn't respond when a view model is handed to it by variable id, so anything that binds layouts generically, such as a shared adapter or holder, silently leaves the buy sheet without a view model. I want this binding to speak plain `LiveData`, like the rest of the bindings in the module, and to accept its view model through the generic variable-setting path.

Today the binding imports `androidx.lifecycle.x` next to `androidx.lifecycle.LiveData`. Every change handler is typed on `x`: `onChangeTitle`, `onChangeSubtitle`, `onChangePrimaryButtonText`, `onChangeSecondaryButtonText`, `onChangeVisible` and `onChangeLinkText`. The casts in `onFieldChange` for slots 0 through 5 use it too. What `x` is isn't clear from the name. The module is moving its other bindings to `LiveData` in the same way. `VoucherRedeemBinding`, `CollectionBinding2`, `DiscoverBinding` and `EditConnectionBindingImpl` all swap `x` for `LiveData` in their handlers and casts, so this file should match. I'll replace the import and every use of `x` here with `LiveData`, keeping the generic arguments as they are. That means `String` for five slots and `Boolean` for `onChangeVisible`, which the comment already calls out as the only Boolean field. Replacing the import line leaves two identical `LiveData` imports. Java accepts a repeated single-type import, but I'll probably drop one when I tidy the file.

The second gap is that the class has no `setVariable` override. Callers that bind layouts without knowing the concrete class go through `setVariable(variableId, value)`. With no override, those calls fall to whatever the base does, and the view model never arrives. I'm adding an override that checks `nl.torviren.thuis.BR.viewModel`. On a match it casts the value to `TermsViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. That return value is how a caller learns the layout doesn't take that variable. The other bindings get the same shape, each with its own view model type.

I thought about skipping the override and having callers use `setViewModel` on the concrete class. That defeats generic binding, and it would differ from the sibling bindings, so I'm keeping the standard shape.

On edge cases, a value of the wrong type under `BR.viewModel` will throw at the cast rather than be ignored. I think that's acceptable, because it points straight at a wiring mistake. A null value passes the cast and goes to `setViewModel`. Whether that path handles null cleanly still needs a look. In `onFieldChange` the behavior stays the same. Each handler still returns false for any nonzero `fieldId` and true after marking its slot, and unknown slots still hit `default` and return false. Other files need the same treatment, including the `LiveData.setValue` call that currently appears as `m` in the voucher binding. The rename of `R`/`B`/`K`/`z`/`d` in the collection binding follows the same pattern. Any remaining references to `x` elsewhere in the project still need checking.

For tests, I want `setVariable` with `BR.viewModel` and a `TermsViewModel` to return true and leave the view model set. An unrelated id should return false. I also want each `onFieldChange` slot from 0 to 5 to return true for `fieldId` 0 and false for a nonzero `fieldId`, using real `LiveData` instances. Finally, a slot outside 0 to 5 should return false.